The feedback submission task uses opaque variable names: `aobj`, `as`, `s` and `obj`. That makes it hard to follow what the background step returns and what the result handler branches on. It should read clearly, with parameters and the status string named for what they are, and it should match the naming used in the neighbouring update/cache task. Behaviour must not change: the same submit condition, the same toasts, the same field resets.

Right now `doInBackground(Object aobj[])` casts its argument array to `String[] as` and starts with an empty string `s`. It calls `feedbackView.submitFeedback()` only when `as[0]` equals "feedback", then returns `s`. `onPostExecute(Object obj)` casts the result to `String s`. It re-enables the UI and hides the progress bar and info text. Then it branches on `s` being "fail" or "ok". The names say nothing about their role. `s` is really a submit status, and the two-letter array hides that it is just the execute parameters.

I'll rename the array to `params`, the result to `result`, and the local string to `status` in both methods. That mirrors the `params`/`result`/`state` naming I'm applying to `MoreViewUpdateTask`. I'm also dropping the `String[]` cast and calling `params[0].equals("feedback")` directly. `equals` works on the `Object`, so the check is unchanged. It also avoids a `ClassCastException` if the params array is ever not typed as a `String[]`. The other task already indexes its `Object[]` this way. I'm keeping the cast to `String` in `onPostExecute`, because `submitFeedback` probably returns a String and the string comparisons need it.

Edge cases stay as they are. Any first argument other than "feedback" still returns "", which matches neither branch, so only the UI-restore code runs. The "fail" branch still checks network availability before choosing a toast. A quick check should confirm three things: "feedback" still triggers submission, an unknown argument still produces no toast, and the "ok" and "fail" results still show the same messages.